The payment screens need two things from the shared server client that it doesn't offer today. It can't tell the web server that a player has started a purchase, or how many units were chosen. It also can't fetch the player's current coin balance. The MyCard screen needs the balance to confirm a top-up once the player returns from the payment page.

ServerApi already has the plumbing I need. It has a fire-and-forget post and a call that parses the server's reply into a ServerResponse, with a code, a values map and a message. Both take a name and a field map. So I am adding two thin wrappers rather than another client class. report sends userid, type and value to "report". Type 2 means a purchase has started, and the value is the number of product units. fetchAccountInfo calls "account" with the userid. It returns null unless the reply exists and its code is "100". Otherwise it builds an AccountInfo from the "balance" value. Both methods read the user from AppConfig.userId, as PurchaseManager does.

If the reply is "100" but has no balance, Integer.parseInt throws instead of returning null. The Xa_pmycw screen wraps the fetch in a try/catch that logs the error and keeps null, so the error is handled there. Xa_pmycw currently uses BatteryReporter.fetchUserInfo and UserInfo; I am switching it to the new method and AccountInfo. Tests should check the fields the report handler receives, and that a "100" reply with a balance gives that balance back.